In the property node class, the two private helpers that notify listeners are named as if they report a changed value and a changed editor. They are really fired before and after an update, for example around the whole of setValues. The misleading names make the notification order hard to follow. The helpers should be renamed to match what they do, with no change in behaviour.

Both helpers return early when listeners is null and otherwise notify the registered listeners. In setValues, fireValueChanged is called before values, valueCache and value are assigned and before rebuildChildren runs. fireEditorChanged is called after all of that. In rebuildChildren, when valueChanged is true, the two are called back to back. So the first marks the start of an update and the second marks its end, and the current names say neither. I'll rename them to fireBeginUpdate and fireEndUpdate. I'll keep their bodies and every call site's position as they are, so listeners get the same calls in the same order. I'd rather not restructure the bracketing itself, for example by merging the back-to-back pair in rebuildChildren, because that would change what listeners receive.

The methods are private, so only this class calls them. I still need to check the loop bodies to confirm which listener callbacks they invoke, so the new names actually match. There should be no behavioural difference, so the existing listener tests should pass unchanged. A useful test would pin that setValues produces exactly one begin notification followed by one end notification, with the value already updated by the time the end arrives.